Composable restart lambdas such as TitleRenderer build their forced-recompose flags through `f2.i`, an opaque name in androidx.compose.runtime that tells a reader nothing. These calls should use the descriptively named Compose runtime helper instead, so the flag handling reads clearly and stays consistent across the codebase.

In TitleRenderer.invoke, the replayed HtmlText call takes its changed flags from `f2.i(this.changed | 1)`. The comment says bit 0 forces recomposition and the defaults mask passes through unchanged. The name `f2.i` hides what this does. The Compose runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. So I will swap the import and the call and keep the argument `this.changed | 1` exactly as it is, along with every other HtmlText argument (`Integer.MAX_VALUE`, 1, 63, `this.defaults`). That way the behaviour should stay the same.

I could wrap the call in a local helper, but pointing straight at the runtime function is clearer and matches what the other restart lambdas are moving to. Those use both `updateChangedFlags(1)` and `updateChangedFlags(changed | 1)`, and some reference it fully qualified. I still need to confirm that no remaining file imports `f2`. A test should check that the rerun of TitleRenderer still recomposes HtmlText with the same text, style, color and defaults mask.